The framework's navigation, menu and configuration API has been revised, and the news feed channel list screen still calls it the old way. It uses the single overloaded `show` both for switching pages and for popping up dialogs and progress tasks, receives menu selections through the old callback, registers its toolbar icons through the old call, and reads the channel list URL from the main context with the old getter. As a result it no longer fits the framework. It needs to work on the revised API and keep exactly the same behaviour: back, subscribe, refresh, error dialogs and opening a channel.

Right now the screen's constructor attaches the refresh and "mark all read" icons through `AppConfig.register`. Menu selections arrive in `onCommand(MenuEntry, TalnolorFragment)`. Every UI transition goes through `getTalnolorApp().show(...)` in one of two forms. The three-argument form switches to a page: `returnListener` on back, a `NewsItemScreen` with code 7, or the screen itself with code 9. The one-argument form hands over an `AlertDialogTask`, a `ConnectionTask`, an `InetAccessTask` cast to `ProgressTask`, or an error dialog built by `TalnolorError.createErrorDialog`. `run()` builds the channel list URL from the main context using `getString("RSS_CHANNEL_LIST_URL")`.

The framework no longer offers those names. Page navigation and posting a task or dialog are now two separate operations, `showPage` and `postAction`. The menu callback `MenuHandler` expects is `handleMenuItem`. Icon attachment is `AppConfig.setIcon`, and config values come from `getValue`. The sibling screens are moving the same way. `NewsItemScreen` gets the identical mapping. `ConnectionRequestScreen` switches to `MessageStrings.get` and `MenuEntry.TYPE_SCREEN`, and `DepartureRequestScreen` moves to `TalnolorFragment` and `ImageButtonDef`. This screen has to follow so the package builds and dispatch still reaches it.

I do the mapping by call shape instead of adding a local `show` helper that forwards to the new methods. Such a helper would hide the distinction the framework now makes, and it would drift out of line with `NewsItemScreen`. The rule is mechanical. Every call with a target page, a listener and a code becomes `showPage` with the same three arguments. Every call with a single dialog or task becomes `postAction` with that same object. I keep the codes 9 and 7, the `(ProgressTask)` cast on `inetAccess`, and the `isCancelled()` guard before posting the error dialog exactly as they are. In the refresh completion path, `last` is still posted when present and the method returns, and only otherwise is the screen re-shown with code 9. In `onAction`, code 0 still re-shows this screen and code 1 still returns to `returnListener`.

One spot needs care. In the select branch, an unsubscribed channel triggers `onCommand(subscribeCommand, this)` to reuse the subscribe flow. Once the handler itself is `handleMenuItem`, I have to check what that call resolves to, probably something inherited from `StartScreen` or nothing at all. Otherwise selecting an unsubscribed channel could stop opening the subscribe question. I also need to confirm that `getValue` returns null for a missing key the way `getString` did, because `run()` only proceeds when `url != null`.

Beyond the two news screens, I still need to look at the other `MenuHandler` implementations and the remaining users of `show`, `register` and `getString`. Any one left on the old names either fails to build or, for the callback, silently stops receiving menu events if the old name survives somewhere as a plain method.

For tests, compiling is the first check. Behaviour should pin down a few things:
- Back shows `returnListener` with code 9.
- Subscribe with a selected index of at least 1 posts the confirmation dialog for index minus one.
- A fetch error after cancellation posts nothing.
- A store failure while toggling posts the `SYNC_CAP_RMS_ERR` connection task.
- Selecting a subscribed channel opens `NewsItemScreen` with code 7.
- Selecting an unsubscribed channel still leads to the subscribe question.
- `run()` reads the list URL from `RSS_CHANNEL_LIST_URL`.
- Both toolbar icons still appear.